The settings file only gets its context when the app's first screen hands it in. If a new process starts on another screen, such as the debug screen or the agreement dialog, its settings getters return defaults instead of the stored values, so saved debug values and the stored orientation are ignored. Stored settings should be read correctly whichever screen a process opens on.

Right now Settings only gets a context through Settings.init, which the first screen calls. Until that runs, its users' getters return their defaults. The debug screen's test hides this: its setUp calls Settings.init(context) itself, "the first screen hands the context to the settings at every start", and the stored values go in through Utils setters after that. A real process that opens straight on DebugActivity or ProtocolDialogActivity never gets that call. I could add init calls to each screen, but every new entry point would then need to remember it. MainApplication.onCreate already hands the context to AppContextProvider and always runs before any activity, so calling Settings.init(this) there covers every entry point. The Settings comment should then say the app's start hands in the context.

For the test, I drop the manual init from setUp so that only the application's start runs, as in a fresh process. I write the values straight into the shared preferences named Settings.NAME under keys like debug_first_value and debug_flag, not through Utils. The test then pins down that the debug screen shows what is on disk without any earlier screen having run. A matching test should check that the agreement dialog, as the first screen, requests the stored ProtocolHelper.KEY_ORIENTATION.